The checkout and other screens log analytics through method names that the analytics logger does not provide, so those calls do not resolve. The screens should keep their existing calls unchanged, and each call should record exactly what the logger's current tracking methods already record. Closing the session time-out pop-up on the hotel or flight checkout payment screen should also be logged against the correct screen.

AnalyticsLogger already has the real work in trackEvent, logEventWithParams, logSimpleEvent and logBasicEvent. The screens, though, call logEvent, logClickEvent, trackEventWithParams, logDialogEvent and logScreenView. I could rename every call site across the activities, fragments and Kotlin screens, but that touches many files. It is simpler to add thin static forwarders that pass their arguments through untouched. That keeps a single code path for each kind of event. Two logEvent overloads are needed, one taking a screen name and flow and one taking a flow, Context and data map. Their parameter lists differ, so Java resolves them without ambiguity. logScreenView probably maps to logBasicEvent, which appears to send the screen-view event with the app name. I still need to confirm that against its body.

The session pop-up close is logged the same way from two checkout screens. I will give it one helper that takes a boolean. The helper sends eventClosePopUp with popUpParam as the flow, and hotelCheckoutPaymentScreen or flightCheckoutPaymentScreen as the screen. A test should check that each forwarder reaches the right underlying method with its arguments in the same order. It should also check that the boolean selects the hotel screen when true and the flight screen when false.